The upgrade-helper tests each carry their own copy of a busy-wait loop: a 10-second deadline, a 20 ms sleep and a Robolectric idle, repeated until the install or retry button becomes visible. Other server-backed tests already use a shared helper for this kind of wait. These tests should wait the same way, name what they are waiting for, and stop duplicating the polling code.

Right now both UpgradeHelperImplTest cases poll by hand. They compute a deadline of now plus 10_000 ms, then loop with Thread.sleep(20) and idle() until the tv_install view is VISIBLE. One case waits for the install button after the download and the other waits for the retry button after a failure. When the deadline passes, the loop just exits without any message, and the next assertEquals then fails on the progress text or the button label. That failure hides the real cause, which is that the button never appeared. The project already has idleUntil in the server package, and other tests call it with a label, as in idleUntil("the balance"). I'll import server.idleUntil and replace each loop with one call that takes a label and a predicate.

I'm not copying the loop into a local helper here. The shared helper keeps the timeout and the idling in one place. It also probably reports which condition timed out. The predicates keep reading the same view references, install and retry, so what each test checks stays the same. The assertions that follow are unchanged: "100%" progress and matching APK bytes for the install case, and the retry text plus hasOnClickListeners() for the failure case. The View import probably stays in use because the predicates still compare against View.VISIBLE.